The HUD scenes fetch regions from the packed HUD texture by bare numeric index: 9 for the settings button, 6 for the pause window, 8 for the save button in the settings HUD, and similar numbers in the toolbar, lives, panel, task and game-elements HUDs. Nobody can tell which image a number means, and re-packing the atlas silently breaks the lookups. Every lookup should say by name which image it wants, with each name pointing to the same region as today, so nothing on screen changes.

In the settings HUD, loadTextures pulls three regions from MainStateTexturePacker.hudTextureRegionLibrary using the literals 9, 6 and 8. Two of them become 2×1 TiledTextureRegions, the settings toggle and the save button. The third, index 6, is the window background. The code only works because those integers happen to match the order the packer gave the atlas entries. That order belongs to the pack definition, not to this scene, so the knowledge is spread across every HUD class as unexplained numbers.

I want each ID declared once as a named constant in a TexturePackerHUD class under the engine texture package. Each HUD then imports it and asks for SETTINGS_TILED_ID, PAUSE_WINDOW_ID, SAVE_TILED_ID and so on. I considered a local constant in each scene, but that would still duplicate the mapping, and the panel HUD already reuses the panel region. A single shared table is the point. Where the tiled regions are cut stays exactly as it is; only the index expression changes. The same swap has to happen in ToolbarGameHUD, LivesHUD, PanelThingsGameHUD, TaskHUD and GameElementsHUD. GameElementsHUD also gets a named sound constant in place of the literal 3 passed to play.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces: SETTINGS_TILED_ID is 9, PAUSE_WINDOW_ID is 6, SAVE_TILED_ID is 8, and likewise for the others. If no generated pack-ID class already exists, those values need checking against the packer output. A simple test should assert each constant's value and confirm the HUDs load the same regions as before.